The week-plan intro screen reads the user's grade from the wrong UserSession getter. It shows the wrong grade title and rows, for example instead of "初一学习计划：" for grade code 201. Its check for an unchanged stage and grade also compares the wrong values, so saving can be skipped or repeated incorrectly. The screen should use the grade code and stage as UserSession actually stores them.

Right now the intro screen treats UserSession.getUserLevel() as the grade code. It feeds that value to gradeLabel and to the choice among the presentations (501, junior 201–203, senior 301–303). It also compares getUserRank() against getStageId(). The change-difficulty test shows the real mapping: rank holds the grade code (302) and level holds the stage-like value (2). So the screen reads the two backwards. The label lookup gets a small number that matches none of the grade codes, and the "nothing changed" early exit before onExit compares the wrong pairs.

The fix is to swap the getters in both places. The exit check becomes getUserLevel() against getStageId() and getUserRank() against getGradeId(), with the term check unchanged. The label code then reads getUserRank(), and I'll update its comment to say it is the grade code. I'm not adding a mapping layer, because UserSession's meaning is already settled elsewhere. The study-plan job test should pin the title to "初一学习计划：" for grade 201 and check that more than one row is built.